Opening the category list, the discover (watch) start screen, a genre list or search currently crashes the app: the route content has no screen for those routes and throws an AssertionError instead. The screens and view models they depend on are now in the build, so these four routes should draw their screens inside the usual scaffold again, with the same argument defaults and layout flags as before. Show details should stay unavailable for now, and must still fail loudly rather than fall through to the show images screen.

Today `ScreenRouteContent` switches on `routeIndex`, and routes 2, 3, 5, 7 and 8 all land on one branch that throws `AssertionError(routeIndex)`. Their real bodies are parked as comments, each tagged with what it was waiting for. Route 2 waited for the category screen and `ControlPanelLambda`. Route 3 waited for `DiscoverViewModel` and the discover screen behind `ComposeLambdaDispatcher` case 14. Route 5 waited for `GenreViewModel` and `MessageQueue`. Route 7 waited for the search view model and `ScreenLambda` variant 10. Route 8 waits on `ShowDetailViewModel` and `UiState`. Until these branches come back, any navigation to the first four hits the throw.

Those dependencies now exist for four of the five routes. `CategoryViewModel` and `GenreViewModel` are wired up and have tests, and there is a `DiscoverScreen` that the watch route's dispatcher case can draw. So the fix is to bring branches 2, 3, 5 and 7 back exactly as they were parked. I'm not going to redesign them, because the scaffold flags and the lambda keys only make sense exactly as written. I also need to restore the `app.control.ui.ControlPanelLambda` import. The `DiscoverComposables` import stays commented because it is tied to route 8. `ScreenLambda` and `ComposeLambdaDispatcher` are already imported. I still need to check where `MessageQueue` resolves from before I trust route 5 to compile.

Route 8 is the one I can't restore yet. One option is to delete the throwing branch and let 8 fall to `else`. That would be wrong, because `else` is the show images screen, and a show-details navigation would silently render images with the wrong content. So the throw stays, narrowed to `8 -> throw AssertionError(routeIndex)`, and it sits after the restored branches.

Each restored branch has defaults and flags I want to keep intact. Route 2 falls back to "trending" for `category_type` and "Movie" for `media_type`. Route 5 falls back to `genre_id` 28 and "Movie", and passes 0 as `MessageQueue`'s second argument, where branch 6 passes 1. Route 3 passes false as the first scaffold flag, which no other route does. Route 7 reads no back-stack arguments, passes true as the third flag and hands `navController` straight to its content.

Two branches read Remote Config at composition through `RemoteConfigProviders.remoteConfigProvider`. Route 2 reads "is_new_layout_watch_display", the same key branch 4 uses, and route 3 reads "is_new_discover_screen_display". Because they are read at composition, a changed config value takes effect on the next recomposition rather than being fixed. The trailing integer arguments to `ScreenScaffold` also differ by route. Routes 2 and 3 pass 18877440, 6, 33; route 5 passes 18877440, 6, 49; route 7 passes 19074048, 6, 17. I'll keep each as it was.

For tests, the view models are where behaviour can be pinned without a UI harness. A category model built from a TV "trending" bundle should page the expected titles and report `DiscoverSource.TRENDING`. A category bundle with an unknown media type and category should fall back to trending TV. A genre model for TV genre 35 should page exactly the matching title. Beyond that, a check that routes 2, 3, 5 and 7 compose without throwing, while route 8 still throws, would guard the narrowed assertion.